When the select-item list scrolls, rows come back with the wrong text and the wrong selected checkmark. Often an old item's label shows up, or a marker appears on a row that isn't selected. Every row should show its own label, and only the selected item should show the marker, however the list is scrolled.

In `SelectItemAdapter.getView`, the label in `relaTV` and the visibility of `enterIv` are set only inside the branch that inflates a new row. When `convertView` is recycled, the code takes the `ViewHolder` from the tag and returns the view unchanged. That row keeps whatever text and marker it had for an earlier position. The first inflation also never hides the marker for unselected positions; it only sets VISIBLE when `position == mSelectedItemIndex`. So once a row has shown the marker, that row keeps showing it for every later position it is reused for.

The fix is to keep the usual holder pattern, with inflation and `findViewById` only on creation, and to move the binding after the if/else so it runs for both paths. The visibility gets an explicit else that sets GONE, so both states are always written. I am not going to stop recycling views, because that would only hide the bug and waste work. I'll also update the comment above the branch. A test should feed a recycled view for a different position and check that both the text and the marker visibility match that position.